When the photo screen is recreated while the "添加照片" choice dialog is still open, for example after a rotation, the dialog does not come back and the user is left on an empty screen with no way to choose. The dialog should reappear in that case. It should stay hidden only when the camera or gallery was already opened and may still return a result.

Right now `onCreate` returns early whenever there is a saved state bundle, so that the choice is not offered again after a restart. The comment gives the intent: after a restart the camera or gallery may still answer. But a non-null bundle does not mean a picker was launched. Recreation also happens while the dialog is on screen, and the dialog is not restored by itself. The activity then comes back with nothing to show and nothing to do.

I want to record whether a picker was actually started. A `picking` flag set at the top of `openCamera` and `openGallery`, saved in `onSaveInstanceState` and read back in `onCreate`, lets me skip the dialog only when a result can still arrive. A fresh start or a restart before any choice then shows the dialog again. I set the flag before `startActivityForResult`, so the flag is already true if that call throws. I still need to check that the catch branches finish the activity or otherwise recover.

A test should cover three cases. Rotating with the dialog open shows it again. Recreating after choosing camera or gallery shows no dialog. The result is still delivered to the recreated activity.